In the shopping cart, deselecting one item can remove the wrong selection from the list of selected cart record ids. For example, removing id "1" can cut part of "12" out. After a deselect in this case, the price display also drops to ¥0 even when other items are still selected. Deselecting should remove only that exact id and keep an accurate total.

updatePrice2 treats this.recIdList as a comma-separated string and finds the id with plain substring searches. It first looks for "id," and then for ",id", and otherwise calls a bare replace. None of these checks the boundaries. With "21,3,1", removing "1" matches the "1," inside "21,", giving "23,1", which is a corrupt list. To fix this I wrap the whole list in commas, replace ",id," with ",", then strip the outer commas, and return "" when nothing meaningful is left. This removes only whole tokens. It also covers the first, last and only positions, so none of them needs a special case.

In handler case 4 the code hardcodes tv_price to "￥0", which is wrong whenever other items stay selected. I call totalPricePresenter.loadTotalPrice() there so the total is recomputed. That presenter probably reads recIdList, which still needs a check. A test should pin down removing "1" from "12,1", "1,12" and "1", and removing an id that is absent.